Several screens read the stored user id through an unclear utilcode call, `ai.a().b("userId")`. Some also show errors through `ar.a(...)`. These opaque names make the code hard to read and maintain. The order-list fragment should read the id through the library's plainly named shared-preferences API, with the request behaviour unchanged.

Right now BaseFragment builds the mall order query with a GET request. It passes userId from `ai.a().b("userId")`, along with status, pageNum and a pageSize of "10". It is unclear what `ai` is, or what `a()` and `b()` do, without looking inside the library. The same call pattern appears across many activities and fragments, and some of them also toast errors with `ar.a(...)`. I want every reader of this value to use one readable entry point. So in this file I'll switch the import to `SPUtils` and read the id with `SPUtils.getInstance().getString("userId")`. The other screens get the same treatment, and those that show errors move to `ToastUtils.showShort`.

I'm not adding a local helper. A wrapper around this one call adds another layer, while the library class is already readable. The other parameters and the URL stay exactly as they are. A missing id probably still goes through without a check, as before. It's worth confirming that `getString` returns an empty string rather than null when the key is absent, and deciding whether that matters to the server. A test should check that the order query carries the stored userId alongside the unchanged status, pageNum and pageSize. Nothing else in the fragment's paging logic needs to change.